The fragments that parse server JSON still put explicit casts on values whose types the generic signatures already supply, such as getResults().get(0), getYWL().get(0) and JSON.parseObject(..., Foo.class). These casts are noise and hide what the types guarantee. Drop them across the codebase without changing behaviour.

In TDFragment's onSuccess, the code parses the decoded string into a DataModel and casts getResults().get(0) to CityPerformanceInfo. It then casts perInfo.getYWL().get(0) to KPIInfo. Other fragments do the same with model.getResults().get(0), VolteWLGM.get(i) and JSON.parseObject(json, PlanModel.class). parseObject with a Class argument already returns that type. So the casts are redundant only if getResults() and getYWL() are declared with generic element types. I probably need to confirm that in DataModel and CityPerformanceInfo before dropping the casts, or the code will not compile.

The change is purely syntactic. The empty-list cases noted in the comment still throw exactly as before, and neither cityList nor dismissLoading gets any new handling. A comment in TDYWLFragment mentions that the cast throws, so it may now read oddly, but fixing comments is out of scope here. There is no runtime change to test. A clean compile of every touched fragment is the real check, and the existing screens should behave the same.